The PIN screen and the PIN setup flow each keep their own copy of the same screen state, so they drift apart. The screen should run on the setup view model's state and names for the prompt text, back button, keypad enabled state, PIN error and PIN reset. It also ties the back button on new-PIN creation, and the logout option in one of the other modes, to whether a session already exists. Whether the PIN is mandatory now comes from remote config, and both choices should follow that setting.

Right now `PinActivity.onCreate` inflates `pin_secure_session` through `LayoutResIds`. Screen setup then reads the view model through names such as `title`, `isBackVisible`, `isKeypadEnabled`, `errorMessage`, `clearPin()` and `refreshTitle()`. The setup branches on `mode.ordinal()`. In branch 0 (new PIN) it clears the error and the PIN, hides forgot-PIN, and shows back only when the unlock manager reports `hasSession()`. Branch 3 hides back, shows forgot-PIN, and shows logout under the same `hasSession()` check. It also gates the PIN view on the fingerprint flag. The comment on branch 3 says automatic fingerprint authentication starts only there.

The setup view model now carries what the activity needs. That means `resources`, `featureFlagsStore` as a real `FeatureFlagsStore`, `unlockManagerProvider`, `mode`, and the visibility observables for subtitle, forgot-PIN, logout, new-PIN and the content description. So the activity should stop using the old field names and use the model's own. That means `prompt` for the title, `showBackButton`, `isEnabled` for the keypad, `pinError`, `resetPinState()` and `updateAccountPrompt()`. The layout id also moves to `LayoutRes`. I'm keeping the local variable names (`title`, `isBackVisible`) so the branch bodies stay readable and the diff of behaviour stays small.

The real behaviour change is the condition. Whether a session exists is the wrong question for whether the user may back out of creating a PIN. The deciding factor is whether remote config makes the PIN mandatory. So branch 0's back button and branch 3's logout visibility both switch to the manager's `isPinRequired()`. I'll rewrite the comment to say back is offered only when the PIN is not mandatory. I need to check the polarity of `isPinRequired()` against that comment before I finish. Wiring `isBackVisible` directly to a "required" value reads inverted to me. If it is, I'll negate it, or rename the method, so the comment, the code and the config agree. Logout in branch 3 needs the same check. I'm not going to push the config lookup into the activity. The unlock manager is already the thing the activity asks, and keeping the decision there avoids a second source of truth.

The other branches must keep behaving as they do now. Branch 1 still forces back visible, forgot-PIN visible and logout hidden, and it now calls `updateAccountPrompt()`. Branch 3 still hides back and still gates the PIN view and auto fingerprint on `isFingerprintEnabled()`. The comment says `applyIntent` relies on the binding being set, so setup order must not change. Layout XML bindings that reference the old names probably need updating too, and so do other callers of `refreshTitle` or `clearPin`. Those still need a look.

Tests should check branch 0 and branch 3 with the config saying the PIN is mandatory and with it saying it isn't. They should assert back and logout visibility each way, independent of whether a session exists. Branch 0 should also leave `pinError` null, the PIN reset, and `isNewPin` true. The keypad should be enabled on entry in every mode.